The background operation notification lags one step behind: each update posts the previously stored progress value rather than the current one, so the completed notification may not show a full bar. Once the operation finishes, the notification also cannot be swiped away, and users expect it to be dismissible.

The progress method throttles updates to one per second unless percent is 100. It then either calls update() or posts the builder through mNotificationManager.notify, and only after that calls mBuilder.setProgress with the new percent. So every posted notification carries the value from the previous call. The completion path calls progress(100) and then notifies again, which probably hides the lag at the very end. Intermediate updates are still stale, though, and so is the path through update() when updateDelayed is set. The fix is to set the progress on the builder before either posting path, so both see the current value.

For completion, I mark the builder as not ongoing right before the final notify, which lets the user dismiss it. The builder is probably set ongoing wherever it is created, and that setup still needs checking. A test should check that the posted progress equals the percent just passed, and that the completed notification is not ongoing.